Two things go wrong when someone picks a file that is not a picture, or scrolls through their saved frames. The app should tell the user "Could not open this picture" and stay on the current screen, not open the editor. Scrolling thumbnails should not leak open file handles.

The tests in this file drive LovDownloadViewActivity's grid. They tap a cell, answer the picker with a real photo, and expect LovPhoto_Frame_Activity to open. Nothing checks what happens when the picked file holds no picture. Nothing checks whether building grid cells keeps files open. Probably the adapter opens a stream per thumbnail and never closes it, and the picker result goes straight to the editor without checking that the decode worked. The app-side fix belongs in the activities and adapters and still needs a look. Here I only extend the tests.

For the handle check, I call getView at position 0 fifty times on the grid adapter. I compare the process's open-file count before and after, and require the growth to stay under 10. That tolerates noise but catches a leak of one handle per call. For the bad pick, I tap the cell and answer with Screens.pickNoPicture before the existing pickPhoto step. That asserts no activity starts and the toast text matches. A second tap then has to work normally.